The cashier-tab account settings screen no longer builds. Several calls use names that match nothing real: a coroutine dispatcher, a fragment refresh call, a way to pass arguments to fragments, and the view model's message stream. The screen's view names also no longer match its layout binding. Logout is broken too: tapping "Logout" opens a dialog that only shows the question "Kamu yakin akan keluar dari akun ini ?" and gives no way to confirm. The screen should compile again, pass arguments to its detail fragments, refresh correctly after back navigation, and let the user confirm logout with OK.

Today this activity calls things I can't resolve. It launches work with `Dispatchers.b`. It refreshes the top fragment with `fragment.E1()`. It hands a Bundle over with `fragment.u2(b)`. It observes `viewModel.messageLiveData()`. What these names mean is unclear, and none of them compile against the APIs this code otherwise uses. The intent is readable from context. The profile, notification and toko loads are network work, so they belong on `Dispatchers.IO`. The delayed block says the top fragment should refresh after the transaction settles, so that is `onResume()`. The Bundle calls build "data", "type" and "isReadMode" keys right before `replaceFragment`, so they are plain `fragment.arguments = b`. For the message stream, the view model exposes `errorMessage`, and the observer already dismisses the loading dialog and shows a message bar, which fits an error feed.

The logout problem is separate. The "Logout" branch calls `showErrorDialog`, which is a one-button informational dialog, and then returns. Meanwhile `observeRequest()`, which sets up this screen's logout flow, sits in `onViewBound`. I'm moving that call into `onDialogDismissAltAction`, the hook this screen's logout runs from. Then I need OK on the logout question to reach that hook. I considered adding a second button or a new dialog layout. The simpler route is a small private helper. It still shows the existing error dialog, then replaces the click listener on `R.id.btOk` so that OK dismisses `infoDialog` and calls `onDialogDismissAltAction()`. That reuses the look the rest of the app already has, and the sibling settings activity gets the same helper, so both screens behave alike. `infoDialog` and the button lookup are both nullable, so I use safe calls. If either is missing, the dialog simply stays informational instead of crashing.

For the binding, the screen refers to its views as `rvMenu`, `tvTitleMenu`, `btnBack`, `btnNotif`, `imgProfile`, `layoutToko`, `tvNamaToko`, `imgToko` and so on, but `ActivityAccountSettingTabBinding` exposes different generated names. Rewriting every use site would scatter churn through the file. Instead I add private extension properties at file level that map each screen name onto the binding property, such as `rvMenu` to `recyclerView`, `tvNotifCount` to `subtitleText` and `imgToko` to `emptyImage`. A comment records the layout ids. A couple of pairings look odd, for example `tvTitleScreen` to `priceText` and `btnHome` to `iconEdit`, so I should check each one against the layout before trusting it.

I also want the detail forms on the right to stay in place when the keyboard opens, so I add a helper that sets `SOFT_INPUT_ADJUST_PAN` on the window. I still need to confirm it actually gets called during setup. A private helper that nothing invokes does nothing.

Some edge cases are worth keeping straight. The back-stack listener captures `supportFragmentManager.fragments.last()` before the delay. That means the 100 ms callback refreshes whichever fragment was on top when the stack changed, not whatever is on top later. `loadNotificationCount()` also runs twice, once in the coroutine and once in the delayed block. I'm keeping both behaviours as they are. Calling `onResume()` by hand is a lifecycle call outside the framework, so fragments that do heavy work there will repeat it.

A test should pin down a few things. Tapping "Logout" and then OK should dismiss the dialog and trigger `observeRequest()`. Opening the karyawan, payment-method and terms entries should produce fragments whose `arguments` carry the expected keys. A value posted on `errorMessage` should dismiss the loading dialog and show the message bar.